The home tab gives no way into the Product Advisor. Users have to find it through the bottom bar. Home should show an adviser guide above the product offering, with a title, two lines of text and a "Get started now" button that switches to the Product Advisor tab, the same as the bottom bar does. The YouTube section should also get a button that opens the channel.

Today the scrolled content of HomeContents runs HomeSearch first. After that come ProductOffering, DealerSearch, and the recently viewed and YouTube sections. Nothing on home leads to the adviser. The sections that lead on live in HomeSectionsKt, and the adviser guide belongs with them. I will call it there right after HomeSearch, with the same strings and composer as its neighbours, so it comes before ProductOffering. The guide only appears while the configuration names an adviserUrl. Its button opens the Product Advisor tab through ActionHandler on MainScreen.tabNavigator, the same path the dealer search uses for the Stores tab, rather than pushing a screen onto home's own navigator. I will also update the class comment: it should list the adviser guide among the sections that lead on, and describe recently viewed and YouTube by what they show, not only by their titles.

A test should pin down the order: the guide's four texts sit before "Our product offering". It should also check that tapping "Get started now" lands on the Product Advisor tab with the adviser page as its content. When no adviser is configured, the guide should not show at all, and that case probably needs its own check.